The global onSocketError listener stays silent when the newest socket fails to connect. It only starts reporting once a socket has opened, so a refused connection goes unnoticed by app code that uses the task-less listener. The global listener should follow the most recently created socket, including its connection failures.

Right now the task-less error listener seems to be tied to whichever socket last opened. A socket whose connection is refused never opens, so its failure reaches only the task's own onError and the failing send. The global listener hears nothing. The existing test encodes this: after a refused socket and then a socket that opens and loses its server, it expects exactly one global error. I want the task-less listeners bound to a socket when it is created, not when it opens. The global listener should then report the refused socket's error right away. Once a newer socket is made, it should hear only that one. I need to check whether the other global listeners share the same binding point and move with it.

The test should pin down two things. First, the global listener's last result is an OnSocketErrorCallbackResult right after the refused task's error. Second, after the second socket's server shuts down, there are exactly two global calls. The refused socket's error must not be reported a second time. The second error arrives asynchronously, so I wait with Bridge.settle, up to 3000, until more than one call is recorded, then assert the count of 2. I also reword the comment to say the listener hears the socket made last.